The category cache still builds its lists from the old tab configuration holder and reaches titles through the old service locator. The home and government-exam screens now take their section titles and cache keys from the shared category-group definitions. So the cache's keys no longer match what those screens look up, and their section lists come back empty. The cache should build every home and section list from the same definitions, keyed exactly as the screens ask. Its background title loading should also go through the app's current service locator and database helper.

Right now the cache fills categoryMap in one block. It builds five home entries ("Daily Updated", "Must Study", "Tools", "Offline Study", "60 Days English Speaking Course"), each keyed by categoryKey(TabConfig.HomeTab.class, title). It builds three section entries keyed by categoryKey(TabConfig.SectionTab.class, SECTION_TITLES[i]). The first two sections go through createCategoryPropertiesWithHost, with a host per entry. The third uses createCategoryProperties and so the default host. Titles load in a Callable run through TaskRunner2, using api.ApiManager.getInstance().getDataSource().getCategoryTitles(getCategoryDates(this)).

The trouble is the key. HomeListFragment now builds govt keys as categoryKey(CategoryDetails.class, titles[i]), with titles taken from CategoryDetails.sectionTitles. Its imports suggest the home sections will key off CategoryConstants in the same way. A key made from TabConfig.SectionTab.class never equals one made from CategoryDetails.class, even when the title string matches. So every get() on the map returns null, and the fragment shows empty sections. The only fix that works is for the cache to use the same class token and the same title array as the fragment. Keeping the TabConfig holders alive next to the new definitions would just bring back two sources of truth.

For the service locator, the new core.ApiManager says in its own comment that callers of api.ApiManager now point to it. It exposes getDbHelper(), which returns the shared LearningDbHelper. The title loader should therefore call getDbHelper().loadCategories(getCategoryDates(...)) instead of the old data-source call. I still need to confirm that loadCategories returns the type setTitles expects. The comment about TaskRunner2 still holds. If the application never supplies its task executor, the call does not run and the titles stay null. Callers must keep treating null titles as normal.

The part that needs the most care is argument order. createCategoryProperties and createCategoryPropertiesWithHost take their arrays by position: titles, ids, images, types, sub-category, web-view, a boolean, and hosts for the second variant. The new arrays use different names, such as Titles, Counts, Icons, Ids, Flags and Enabled. Their order is not the same across groups either. For some groups the Counts array lands in the second slot and Ids in the fourth; for Tools, the course and the three sections it is the other way round. The names alone do not tell me which array holds what. Before settling the calls I have to check what each array in CategoryGroup actually contains and match it to the parameter it feeds, group by group. The arrays within a group also have to be the same length, or the builder will probably fail partway through.

The section keys still come from the title array by position, so that array needs at least three entries. Indices 0 and 1 keep their per-entry hosts, through sectionHosts and itemHosts, and index 2 still takes the default host. The fragment reads titles[0], [1] and [2] from the same array, which keeps the two sides in step. Other places that import TabConfig or api.ApiManager still need a look. HomeActivity and HomeListFragment have already moved.

A test should build the cache and assert four things. First, for each of the three CategoryDetails.sectionTitles, a get() with categoryKey(CategoryDetails.class, title) returns a non-null list. Second, each of the five home titles resolves under CategoryConstants.class. Third, entries in the first two sections carry their own hosts while the third carries the default. Fourth, with no task executor supplied, the titles stay null without throwing. Spot-checking one item per group for its id and image would catch a mixed-up argument order.